Screens and helpers are hard to find. Every activity sits in one flat activity package, whatever feature it belongs to. The helpers are named for things they no longer describe: a class called PriceFormatter does password checking, password encryption and device ids, UserManager stores the logged-in user, and RequestSender sends requests. We want screens grouped by feature (user, main, base and so on) and helpers named for what they actually do, so new code lands in the right place. Behaviour must stay the same. The password reset screen in particular must still log the user in and open the main screen.

ResetPasswordActivity lives in com.valvarel.ui.activity. It builds the reset request in resetPassword. The new password goes through PriceFormatter.encryptPassword and is tagged en_m "RSA", and the device id comes from PriceFormatter.getDeviceId. RequestSender.getInstance(this).send(HostSet.RESET_PASSWORD, LoginResult.class, this, paras) sends it. Before that, the click handler checks the input with PriceFormatter.isValidPassword. On success, the code saves the returned user with UserManager.saveUser, posts EventLoginFinish, goes to MainActivity and finishes. None of that flow should change. Only the names and locations it depends on move.

I'm moving the class to com.valvarel.ui.user. It now needs explicit imports for BaseActivity from ui.base and MainActivity from ui.main, because neither shares its package any more. Inside the class, PriceFormatter becomes CommonUtils: encryptPassword maps to encryptRsaBase64, while getDeviceId and isValidPassword keep their names. UserManager.saveUser becomes SharedPrefs.saveUser, and RequestSender's send becomes RequestManager's request with the same arguments. I could keep the old classes as thin forwarders, but that would leave two names for one thing, which is the confusion we're trying to remove. So every caller moves at once. Other screens, such as ProductDetailFragment's SharedPrefs calls and new helpers like AlipayHelper and ChatManager, are being aligned with the same naming in the same pass.

Outside the Java, the manifest entry for this activity probably names its old package and must be updated. So must any intents or go(...) calls from other screens that reference ResetPasswordActivity by its old import. I need to confirm that CommonUtils.encryptRsaBase64 gives the same output as the old encryptPassword, or the server will reject the reset. A test should drive a successful RESET_PASSWORD response and check three things: the user is stored in SharedPrefs, EventLoginFinish is posted, and MainActivity is started. A second test should check that an invalid password still shows R.string.error_password and sends no request.